Several activity classes in the app use placeholder local names such as intent2, playlist2, item2, i and i2. These names say nothing about what the variable holds, and in some places they suggest that a first "intent" or "playlist" exists nearby when none does. That makes the playback, share and shuffle code harder to read and easy to misread, for example confusing the activity's playlist with the one held by the audio service. The locals should have descriptive names that state their role. Behaviour must stay exactly the same.

In this activity the shuffle-mode setter updates two playlists. It first sets shuffleMode on the activity's own playlist field. It then fetches the service's playlist through audioService.getPlaylist() into a local called playlist2 and sets shuffleMode on that too. Later code stores the mode as the default. The name playlist2 hides what matters here, which is that this is the audio service's playlist and may be a different object from the activity's. I'll rename it servicePlaylist. That matches the name the sibling activity will use for the same pattern in its shuffle setter and its service-connection code, so the same idea reads the same way across classes.

Every other placeholder in this file is an Intent named intent2. That covers the share-track action, the stop menu item, the play/pause/stop/prev/next click handlers, and the pause and stop paths in the item-click code. Each one is the only Intent in its own block. Those blocks are separate case braces, if/else branches and nested ifs, so naming each one plain intent is clear. I'll still check every site for an enclosing variable, parameter or field called intent that the new local would shadow or clash with. If a method took an Intent parameter named intent, the compiler would reject a redeclared local in the same method. That is the one place this rename could fail, so the build is the real check for it.

I am choosing a rename only, not pulling the repeated "build an Intent for an action with this service class and call startService" code into a helper. The repetition is obvious and a helper is tempting, but that would change structure across many call sites and belongs in a separate step. This task is purely about names, and keeping it to names keeps review to "same code, better words". For the same reason I'm leaving the extras keys, the playerType value 3, the index fallback of 0 when there is no playlist, and the setAutoPlay(false) calls exactly as they are.

There is no runtime edge case, since local names do not exist at runtime. The only risks are at compile time: a rename that misses one use, or one that captures the wrong variable. In the shuffle setter, servicePlaylist must stay distinct from the playlist field, and neither reference may be merged or swapped.

Other files get the same treatment. In the list-item action code, item2 becomes audioItem. In the sibling activity's playlist sync code, playlist2 becomes servicePlaylist. Where the value comes from the playlist manager's getCurrentPlaylist, I'll call it loaded, because there it is the freshly loaded playlist, not the service's. The ringtone permission helper's parameters i and i2 become type and index, and getRingtoneTypeLabel takes type. A parameter rename is still local to its method, so callers are unaffected. I should scan the remaining activities for the same placeholder patterns so the naming ends up consistent everywhere, not just in the files I happen to touch.

No new test is needed to cover behaviour, because nothing behavioural changes. What pins this down is that the project compiles cleanly and any existing tests still pass. A quick manual check is still worthwhile on the paths touched here, since they send intents to the service: shuffle toggling, which should still reach the service's playlist; play, pause, stop, previous and next from both the buttons and the menu; and share, which should still send the listening-to text.